In the magazine grid, the overflow menu's "Move to top" option only reorders the local list. The new order never reaches the server, so it is lost on the next sync or on another device. Unlike a drag-and-drop, it also acts on the position captured when the tile was bound, which can be stale after drag moves that skip a rebind, so the wrong item may be removed. "Move to top" should persist the new order the same way a drop does, and it should act on the tile's current position.

Today the action-menu click handler reads `boundPosition`, which is set at bind time. Its own comment says it is not refreshed when drag moves skip a rebind. So after a drag, `items.removeAt(position)` can remove the wrong entry and `notifyItemMoved` can report a bogus move. The handler also only changes `items` and the adapter. As the existing comment says, it sends no `moveMagazine` request, so the server order never changes. I'll switch to `adapterPosition`, which reflects where the holder is right now. I'll also change the guard from `!= 0` to `> 0`, because `adapterPosition` can be -1 (NO_POSITION) when the holder is detached or a layout is pending. The option should be hidden then rather than crash on `removeAt(-1)`. `boundPosition` is still declared. Its comment should drop the claim that move-to-top uses it.

To persist the order, I'll call `flap.client.moveMagazine(magazineTarget, null)` after the local move, subscribed on IO with a `BasicSubscriber`. Null as the predecessor means "put first," which probably matches how a drop at index 0 is reported. I prefer this over routing through the drag callback, because that path carries drag state I don't need.

Separately, `sectionCount` is only assigned inside the `sections.isNotEmpty()` branch, so it keeps a stale non-zero value when sections become empty. I'll assign it unconditionally. Tests should check three things: after a drag, move-to-top moves the tile the user tapped; the option is absent at position 0 or -1; and exactly one `moveMagazine` call with a null predecessor is made.